The transaction, settlement and notification lists are all grouped-by-day lists with a loading footer, but each screen builds on its own adapter base. Each base names the same things differently: row tap, long press, selection, replacing the grouped data, and showing or hiding the loading footer. The transaction history screen is one of these outliers, and it is hard to read next to its neighbours. Please move it onto the same shared list adapter the other screens use, with the same callback and data-method names. Taps, the detail dialog, paging and the loading footer must keep working as they do now.

TransactionHistoryFragment3 keeps its list adapter as a `TransactionAdapter<TransactionVO>`. In `initAdapter` it builds that adapter from `TransactionService.instance.groupByDay(...)` and overrides three hooks. `onItemClicked` fetches the transaction detail by `transactionID`. `onOptionClicked` opens a `TransactionDetailDialog`. `onItemSelected` does nothing. The fragment also overrides `createRowViewHolder` to return header and other holders by row type. When a page loads, it calls `setGroupedData` and notifies. On page one it reassigns the RecyclerView's adapter. On later pages it casts whatever adapter the RecyclerView holds back to the field. `updateAdapterLoading` toggles the footer with `showLoadingFooter` and `hideLoadingFooter`.

The trouble is not a crash but drift. The sibling screens each use a different base with its own vocabulary. One uses onRowClick, onRowCheck and updateData. Another uses onItemClick, onItemChecked and setItems. A third uses onCreateRowHolder. Those fragments are converging on `app.list.RowAdapter`, next to `RowViewHolder`, with the hooks `onRowClicked`, `onRowLongClicked` and `onRowSelectionChanged`, plus `createRowViewHolder`, `setData`, `showLoading` and `hideLoading`. This fragment should follow suit. I could keep `TransactionAdapter` as a thin subclass that forwards its old names to the new ones. That would leave two vocabularies in place, which is exactly what I want gone, so I'll retype the field and the anonymous object directly as `RowAdapter<TransactionVO>`.

The one mapping that needs care is `onOptionClicked`, which I move to `onRowLongClicked`. I need to confirm how `TransactionAdapter` fired `onOptionClicked`. If it came from a separate option button rather than a long press, the gesture that opens the detail dialog changes. In that case the row view holder, or its layout, probably needs adjusting so users still reach the dialog. The other hooks map one to one. The existing `createRowViewHolder` override keeps its signature, so it should line up with the new base.

In the paging path, both casts from `listFragment?.recyclerView?.adapter` become `as? RowAdapter<TransactionVO>`. The cast is unchecked because of erasure, but only one adapter type is ever installed here, so it behaves as it did. For the loading footer, the comment in `updateAdapterLoading` says the footer is taken to be the last row, with only the item at itemCount - 1 redrawn. I need to check that `RowAdapter.showLoading` and `hideLoading` keep the footer last, or that redraw targets the wrong row. I also need to check that `setData` replaces the grouped map the same way `setGroupedData` did. Beyond this file, the import of `app.list.RowAdapter` is needed, and other users of `TransactionAdapter` need a look before that class can go.

A test should pin down four things. A row tap reaches `onRowClicked` and requests the detail for that transaction. A long press opens the detail dialog. After `setData` on page one and on a later page, the adapter holds the new grouped rows. After `showLoading`, the last position is the footer, and after `hideLoading`, it is gone.